Watch-time missions only count for viewers whose room role is 3, so other non-host roles in a live room (admins, for example) never get watch-mission credit. Every viewer except the host (role 1) should earn watch-mission progress, so those users can complete their tasks.

Right now `watchLiveStatistics` calls `release()` to clear earlier timers. It then returns early unless `selfRole` is exactly 3. Only then does it start one `Observable.timer` per entry in `watchOpenConfig?.watchMissionConfigs`, using `missionMinute`. So any other role a viewer can hold, probably room admin or similar, is silently excluded. The rule we actually want is narrower: only the host shouldn't accumulate watch time in their own room. I'll flip the guard to return only when `selfRole == 1`, and I'll update the doc comment to say the host is excluded instead of saying only role 3 counts.

I'm not going to list the allowed roles one by one. That list would break again as soon as a new viewer role shows up. Other edge cases stay as they are: `release()` still runs first, and a null config still does nothing. I should still check the callers to see which role values they pass, including an unknown or default value, because those will now start timers. A test should pin this down: role 1 starts no timers, while roles 3 and any other value schedule one timer per mission config.